Dashboard tests each write their own polling loop for UI conditions. One test borrows a general await helper and wraps the lock call in a try/catch, and another has its own five-second loop. We want one shared way to wait on a condition under the UI session lock, so every UI test waits and times out the same way.

Today awaitLocked in DashboardTest calls DashboardInjector.await. It passes a lambda that calls locked on the content layout's visibility and the caller's condition, and it has to catch Exception and rethrow it as IllegalStateException, because that await probably takes a supplier that cannot throw checked exceptions. DroppedMessagesJobsTest has its own loop: five seconds, a 10 ms sleep, and JUnit fail on timeout. The two tests wait for the same kind of thing in different ways.

I'll put the loop into TestUi next to locked, as an await that takes the UI and a Callable<Boolean>. It reads the condition while holding the session lock, stops after five seconds with an AssertionError("timed out"), and sleeps 10 ms between tries. Then awaitLocked becomes a one-liner. It still checks that the content layout is visible before checking the condition. It now declares throws Exception, so exceptions from the condition reach the test without wrapping. The DashboardInjector.await import goes away. In DroppedMessagesJobsTest, await delegates to the helper, and its fail import goes away.